Unit tests for the bookmarks screen's view model cannot get at the pieces they need to check. Its collaborators (the documents repository, the bottom-sheet creator, analytics), its node lookup map, its state flow, and the helpers that fetch bookmarks and build results are all private. Tests therefore have to work through the public event API and infer what happened. I want tests in the same module to read and drive these members directly, so behaviour such as the offline fallback and empty results can be pinned down precisely, with no change to runtime behaviour.

Today BookmarksViewModel keeps documentsRepository, nodeBottomSheetCreator, documentsAnalytics, nodesById, mutableState, fetchBookmarks and buildResults private. Those are exactly what a test wants to touch. fetchBookmarks re-checks networkInfoKit.isInternetConnected even when fromNetwork is false, so going offline yields NoConnection. buildResults sets NoResults on an empty list and leaves nodesById untouched. Neither rule can be exercised in isolation right now, because both helpers are private.

I plan to widen these members to internal. That is the narrowest step that lets the module's own tests see them while keeping them out of any public API. An @VisibleForTesting annotation on public members would leak more. Reflection would be brittle. Adding test-only constructors or hooks would change the class shape for no runtime gain. Members the tests don't need stay private: the use case, dispatchersProvider, networkInfoKit and getIsAskAIEnabled. The same widening goes into the sibling view models for documents, search, Bluetooth scanning and incident categories, so the test approach is consistent across the module.

Tests should pin down three things. With the connection off, fetchBookmarks(false) still produces NoConnection. buildResults(emptyList()) sets NoResults and leaves a previously populated nodesById as it was. A non-empty list populates nodesById. Because init calls startLoading, tests also need to control dispatchers so the initial load doesn't race the direct calls. I still need to check whether any code outside tests could now write mutableState or nodesById and start relying on that.